When I change the branş on the popular specialists filter screen, the uzmanlık list sometimes reverts to the old branş's sub-branches. A slow sub-branch reply for a branş I have already left overwrites the list. The uzmanlık list should always match the branş currently selected.

In PagePopulerUzmanlarFilter, selecting a branş resets spinnerUzmanlik to position 0 and calls ApiManager.getSubBranch for that branş's id. The onSuccess callback replaces getSubBranch and the uzmanlık list whenever the response is non-empty. It never checks whether the branş that triggered the request is still selected. When the filter opens with a saved branş and uzmanlık, that branş's request can still be in flight when the user picks another. If it resolves last, the stale list wins. I'll capture the selected position when the request is made, and ignore any response once spinnerBrans has moved. This keeps the existing empty-response behaviour and avoids tracking request ids or cancelling calls.

The test in PopulerUzmanlarActivityTest currently picks Dahiliye immediately. That lets it race the saved Kardiyoloji load. It should first wait until the saved Girişimsel Kardiyoloji is selected again. Then it picks Dahiliye and checks that Endokrinoloji appears and the selection is at position 0.